When the group-to-group playing screen is recreated, for example after the phone is turned sideways, the pager pages come back without their activity and challenge data, and the screen no longer works properly. The same problem affects the group and one-to-one completion screens. After a configuration change, the playing screen should still show its pages and chat, and the completion screens should still show their results, just as before rotation.

Right now onCreate always allocates mFragments and builds two brand-new pager pages, then fills in mBaseActivity and data on them as plain fields. On recreation, though, the FragmentManager restores the old page instances itself during super.onCreate. Those restored instances are the ones the pager actually shows, and they never get the fields. The freshly built pages get wired but are never displayed. Plain fields do not survive recreation, so the visible pages end up with a null activity and null data.

I don't want to rework the pages to take arguments through a Bundle, since data is an object passed around as a field. Instead I'll override onAttachFragment: restored pages attach during super.onCreate, before my own setup code runs, so I can lazily create the array there and store any A or B page by type. onCreate then builds only the missing slots and assigns the fields to whichever instances are present, restored or new. On a first launch nothing attaches early, so behaviour there should stay as it is. Pages attached later through the adapter should be the same instances already stored, so re-storing them is harmless. The two completion activities need the same treatment. Tests should set up, call recreate(), and check that the playing member list fills in and that the winner and final markers still appear.